In the shop order adapter, the price summary builds its text from three labels named str1, str2 and str3. The names say nothing about which label is which, so it is easy to mix them up when editing. Name them after what they hold. The displayed text must not change.

When the adapter binds a ShopOrderEntity, it reads three string resources: R.string.total, R.string.discount and R.string.express_fee. It joins them with the computed sum, entity.discount and entity.freight into id_tv_pricedesc, separated by a full-width bar. The labels sit in str1, str2 and str3, so the long concatenation only makes sense if I cross-check each number against the resource above it. I'll rename them totalLabel, discountLabel and freightLabel. "freight" matches the entity field the label sits next to, not the resource name. That ties each label to the value it introduces.

This is a pure rename. The resources, the order, the colons, the "$" prefixes and the separator stay as they are. The sum calculation and the orderStatus handling below are untouched. Other files are getting the same kind of cleanup, for example `i` becoming `layoutId`, but nothing there depends on these locals. A test, if any, only needs to confirm that the bound string is identical for a given entity.